In the file-conversion screen, several names say something other than what they hold or do. The counter called a "success" count actually counts every finished conversion, failed ones included. The "uploaded" count really counts completed conversions. The "loading task" is the convert progress dialog. The method named for querying by key actually starts a conversion, and the one named for uploading an item actually polls a conversion's result. Anyone reading the callbacks or the tests is misled about when the dialog closes and what is counted. The names should say what each thing means, and behaviour must stay exactly as it is.

Today the activity tracks a round with public counters and a few static helpers that the callback classes go through. The comments on the fields already give the real meaning. The field named successCount counts conversions that are finished, whether done or failed. The field named uploadedCount counts only the ones that are done. ConvertResultCallback bears this out: on a final status of 2 it advances both counters, and on any other final status it advances only the first. ConvertStartCallback and ConvertStartListener advance that same counter when a start fails. The dialog closes once totalCount equals that counter. So calling it "success" invites the wrong reading that failed files never close the dialog.

The method names are just as crossed. queryByKey does nothing but call startConvert(key). uploadItem sends getConvertResult for the file's key, or for the merge fileKey when fileInfo is null, and ConvertResultCallback reschedules it every 2000 ms while the conversion is still running. loadingTask holds a FileConvertDialog, which is not a task at all. I'll rename these to finishedCount, convertedCount, convertDialog, callStartConvert and queryConvertResult, along with their static accessors: getFinishedCount, nextFinishedCount, nextConvertedCount, getConvertDialog and setConvertDialog.

I could leave the names alone and lean on the comments, but the comments are exactly what the call sites contradict. I could also drop the static accessors and let the callbacks touch the public fields directly. That would change the shape of every caller for no gain, so I'll keep the accessor pattern and make this a pure rename. I won't keep the old names as aliases either, because two names for one counter is the confusion I'm removing. processedCount, totalCount and the vipRecDialog accessors already say what they mean, so they stay as they are.

Every caller has to move together. That means ConvertResultCallback, ConvertStartListener and ConvertStartCallback, plus the two upload callbacks that start conversion: SingleFileUploadCallback with a null key and AddFileUploadCallback with the returned file key. The two class comments that refer to uploadItem also need updating. AddFileActivityTest reads activity.loadingTask and merge.successCount directly, since the fields are public, so it needs the new names. Comments in the callbacks that still speak of a "success count" or "uploaded count" probably deserve a look too. I'll also check for any other references across the project. Logic must not move: both counters are still reset at the start of the upload round and again in startConvert, and the null-key versus merge-key branch in startConvert is untouched.

Since behaviour should not change, the existing tests are the check. The single-file path should still end with the status "转换完成", the convert dialog not showing, and event 101 posted. The merge path that fails should still reach a finished count of 1 and mark every file "转换失败". Those assertions, rewritten against the new field names, pin down that the counter closing the dialog still includes failures.